The login service no longer fits the code around it. The shared view models now hold their result map as a map of non-null values and expose it as a plain property. The login flow still expects nullable values and calls the old accessor and helper forms, so it no longer lines up with its callers. A successful login also records the list-edit tracking event, not an account-login one, which puts wrong data in analytics. Login should keep working exactly as before, use matching types, and report the right event.

Today the login service stores a `MutableLiveData<HashMap<Int, Any?>>` in `resultLiveData`. It accepts the same type through the `loginComplete` parameter of both login entry points, carries it in `NoticeClass.loginComplete`, and returns it from `resolveLiveData`. `BaseViewModel2` now declares `resultMapLiveData`, its private `resultMap`, and the `loginComplete` parameters of `login` and `loadSettings` with `Any` values. The nullable variant therefore no longer matches what those view models hand over or expect back. Because `MutableLiveData` is invariant in its type argument, the two types cannot be mixed. I have to move every occurrence in this class to `HashMap<Int, Any>` together, including the data class field, or the types will not line up.

`resolveLiveData` calls `getResultMapLiveData()` on a `BaseViewModel`. The view models now expose `resultMapLiveData` as a property, so I read the property directly and keep the fallback to a fresh `MutableLiveData()` when there is no current view model. `BaseViewModel` probably matches `BaseViewModel2` here, but I still need to check that it declares the property with the non-null value type. In the same way, `removeWhitespace(userName)` becomes an extension call. `userName` and `password` are `String?`, so the extension has to accept a nullable receiver, and I need to confirm that overload exists and returns something assignable to the `String?` fields. The comment says whitespace is stripped from both values before they are stored and sent, and that behaviour must not change.

After a successful login the service posts the notice and then logs `TrackingEvent.getListEditEvent()`. That event belongs to list editing, not login, so I am switching it to `createAccountLoginEvent()` and keeping the same nullable `?.logSelectItem()` call. Handling of `handleFinish` stays as it is: on success it travels inside the notice for the observer to invoke.

The main edge case is that map entries can no longer be null. `BaseViewModel2`'s comment says it writes keys such as 1 for an app error, 2 for a GraphQL error and 4 for the login flag. Any writer, there or in other observers, that puts a possibly-null value into the map now has to skip the key or supply a non-null value, and I still need to review those writers. Tests should check three things: the trimmed user name and password are what gets stored and sent, `resolveLiveData` falls back to a new LiveData when no view model is active, and a successful login fires the account-login event once.